The push service pings the server every minute over the socket. It also sets its missed-push polling and socket-reconnect timers only once, when it starts, so a config the server sends later has no effect. The minute-long ping should go. The poll and reconnect timers should follow the server's latest config, so that pushes missed while disconnected still arrive through the poll.

Right now PushService.scheduleTimers cancels any old Timer and makes a new one. It always schedules a TimerTask that calls PushManager.ping every PING_PERIOD. It also reads the "getMissingPush" and "intervalTime" prefs, with intervalTime clamped to at least 1 second and defaulting to 60. It only runs from the service's own startup, so a config arriving on the socket afterwards changes the stored prefs but never the timers. I'm dropping the ping task, PING_PERIOD, the TimerTask import, PushManager.ping, EVENT_PING and the ping emitted on connect. That leaves the timer holding only config-driven work.

To make a new config take effect, I'll widen scheduleTimers from private to package-private. PushManager registers a second EVENT_CONFIG listener after ConfigListener, so the prefs are already stored when it calls manager.service.scheduleTimers(). It must check for a null service. Since scheduleTimers cancels the old Timer first, calling it again doesn't stack timers. PongListener stays for now. A test should disconnect the client, push while it is offline, and check that the poll hits the missed-push endpoint, the notification appears and the missed queue empties.